Downloaded local books come back without a cover, or aren't found at all. The download writes each book next to the root folder instead of inside it, while the loaders look inside it. And when a book folder is read back, the cover is only attached if the directory listing happens to give the info file before the picture. Books should load with their cover every time.

Right now `downloadBook` builds the target as `getRootPath() + bookId` with no separator. The loaders read `getRootPath() + localPath + bookId`, so the two paths only meet if every caller's `localPath` supplies the separator. That is fragile. I'd rather have the download put the book in a real subdirectory, `getRootPath() + File.separator + bookId`. Then loaders find it with `localPath` set to `File.separator`. Callers that pass some other `localPath` probably need a look so they agree with this.

The second problem is in the loop over `listFiles()`. `info.txt` creates `localBook` through Gson, and `pic.jpg` only sets the icon when `localBook` is already non-null. `listFiles()` guarantees no order, so the icon is dropped whenever the picture is listed first. I could remember the picture path and apply it after the loop. Sorting the array with `Arrays.sort` is smaller, though. `File` compares by path, and both files sit in the same directory, so "info.txt" sorts before "pic.jpg". I'll import `Arrays` and replace the old comment about ordering.

A test should check two things. First, a downloaded book lands under the root directory. Second, a folder holding both files always yields a book whose icon is the picture's absolute path.